Several actions in the Cordova core plugin fail silently. A bad or empty picture list, a toast request whose first object lacks "content", any exception in the handler around line 185, and a link the bridge rejects all leave the JavaScript promise or callback hanging forever. Third-party share is worse: when the share data cannot be parsed, null is still handed to the bridge and success is reported. JS callers should always get an answer. They should receive an error when input is invalid or the native side throws, so they can recover and tell the user what went wrong.

Right now the plugin's runnables often end without any callback. In the openPicture handler, a null or empty jsonArray skips the whole block. An element without a "path" throws, and the catch only prints the stack trace. The toast handler does the same when getString("content") throws. The handler near line 185 swallows its exceptions the same way. The link handler's catch shows the "链接格式不合法" toast and then returns with nothing sent. The share handler lets thirdShareInfo stay null on a parse failure or an empty array, then calls bridge.showThirdShare(null) and reports success. That is a false positive, and it probably risks a crash inside the bridge.

The cause is the same in every case: the error paths were never wired to callbackContext. The simplest consistent fix is to call callbackContext.error in each catch, passing the exception message. Where the code already decides input is invalid without throwing, it should send a fixed message: "No pictures given" for an empty picture list and "Invalid share data" when thirdShareInfo ends up null. For share, I check for null after the try block and return early. That keeps the bridge from ever seeing null. It is simpler than restructuring the try so success lives inside it, and it covers both the exception and the empty-array case in one spot. I leave the link handler's toast in place and add the error after it, so the user-visible feedback stays the same.

Edge cases need care. For the toast action I deliberately keep the empty-array behaviour as it is: no callback. Only the missing-key path changes, because it goes through the catch. The comment has to say that exactly. e.getMessage() can be null, and passing a null string to error should probably still reject on the JS side, but that is worth checking. Since success is called as the last statement inside each try, except in share where it follows the try and the null check, an exception there can't lead to both callbacks firing. The inline comments that describe "no callback" behaviour need to be rewritten to match the new outcomes.

Tests should cover each of these cases: openPicture with a null array, an empty array, and an element missing "path" should each reject and not open anything. Toast with a missing "content" key should reject, and with an empty array it should still send nothing. Share with malformed or empty data should reject and never reach showThirdShare. The link action, when the bridge throws, should show the toast and reject.